The focus-change adapter no longer fits the classes it works with. It reads and writes the node's focus state as public fields, casts the pinning handle straight from the holder, and records focus interactions as bare placeholder objects. When focus is lost, the "unfocus" it emits does not say which focus it ends, so anything collecting interactions cannot pair the two. The fallback selector also calls a handler that now expects a view.

The adapter should keep its behaviour, use the node's accessors, emit standard Compose focus interactions where each unfocus refers to its focus, and delegate correctly.

Today `FunctionRefAdapter.i` does three things. Selector 0 forwards player events. Selector 1 handles a focus change on a `q.x_2` node. Any other selector goes to `t1.w_2.i`. The focus branch only acts when `node.x` is set and the new focused value differs from the old one. It then notifies `node.B`. On gain, it pins through a holder, calls `a()` on the handle and stores it in `node.D`. It hands `node.E` to the observer, but only when the coordinates exist and `z0().x` holds. On loss, it calls `b()` on `node.D`, clears it and gives the observer null. Last, when an interaction source `node.A` exists, it keeps at most one open focus interaction in `node.C`. Every one of those steps touches node fields directly.

The node's state is now behind accessors. The sibling `DelegatingFunction2` is moving to `getX`, `getB`, `getD`/`setD`, `getE` and so on in the same way. So here I swap each field read and write for the matching getter or setter and keep the order and conditions exactly as they are. The listener is still called before any pinning or observer work. The handle is still stored even when it is null. The observer still gets `node.getE()` only under the same coordinates check.

The holder's value needs a conversion, not a raw cast. I use the handle type's `wrap` on `holder.k`, as the sibling does. The null check must stay after the wrap. That way, an empty holder still leaves `node.D` null and skips `a()`, and a later focus loss won't call `b()` on anything.

For interactions I use androidx `FocusInteraction.Focus` and `FocusInteraction.Unfocus` in place of `u.b_2` and `u.c_2`. The key detail is that `Unfocus` takes the `Focus` it closes, so I build it from `node.getC()` before calling `setC(null)`. Clearing first would lose the reference. This covers both paths: a repeated gain with a stale pending focus, which closes the old one before recording a new one, and a plain loss. A focus is only stored after `w0` has emitted it.

The default selector becomes `u1.u_2.i` with `this.l` cast to `android.view.View`. I update the doc comment to match. What `this.l` holds for that selector probably needs a look at the construction sites, since a wrong receiver would now fail at the cast.

Other call sites are moving to the standard Kotlin function types, as seen in the guide screens and list content. The remaining callers of the old interaction placeholders and of `t1.w_2.i` still need checking.

A test should drive a gain then a loss through an interaction source. It should assert that one `Focus` is emitted and then one `Unfocus` whose focus is that same instance. A second gain without a loss should emit an `Unfocus` for the earlier focus. Repeating the same focus value should emit nothing. The test should also check that `b()` runs at most once per stored handle, and that with `x` unset nothing happens at all.